Several comments in the admin chat screen and the ops screens carry leftover development noise. In the chat screen, comments keep stressing that the code uses the "REAL" model, API or data. Elsewhere, comments carry ✅ checkmark emoji. The code has no mock path, so these notes mislead readers or just clutter. Clean them up so each comment only says what the code does, with no behaviour change.

In AdminChatActivity, a few comments insist on "real" things. One sits above the chatList field and says it uses the real model, pointing to ChatDetailResponse. The others are section headers: loading data from the real API, updating the list with real data, and sending a reply to the real API. Those words would only make sense if a dummy data path existed. loadChatData and sendMessage only call the API with the session token, so "real" implies a contrast that does not exist. I drop the chatList comment entirely, because its type already names ChatDetailResponse.ChatBubble. For the section headers I remove only the "REAL" / "(Real Data)" wording and keep the rest of each header.

The same cleanup goes through the ops side. OpsDetailActivity, OpsInfoPesanan and the per-pageType branches in OpsAdapter all have comments with a ✅ prefix. I strip the emoji and keep the words. I touch only comments, so nothing needs a test. I make sure the substantive explanatory comments stay as they are, such as the ones about wholesale list replacement, status read at send time and case-insensitive matching. A successful build is enough to confirm the change.